The activities no longer agree on what the shared base activity and theme helpers are called. GifActivity, ProfileActivity, TopicsActivity, SubscribersActivity and others each use their own names for the same things: the toolbar and title setup, the hook that supplies the content fragment, the progress dialog, the theme attribute lookup, and even the package that BaseFragment lives in. As long as that stays true, the project does not build against one base-class API. Every activity, GifActivity included, needs to use the same names so the app compiles and the code is easier to follow.

GifActivity still imports BaseFragment from com.welvevik.vkfree.ui.fragments and overrides createFragment() to return null. In onCreate it calls ThemeUtils.resolveResourceId for the themeBackground attribute, then setupActionBar(true, "Gif"), and gets its toolbar from setupToolbar(). Adding to documents calls showProgress(), and both request callbacks call hideProgress(). Sibling activities reach the same base features through different names, such as getCurrentFragment, initToolbar, getResourceId and getAttrResource. The base class is being settled on one set: createContentHandler, addToolbarTitleOptions, getToolbar, showDefaultProgressDialog, dismissProgressDialog, ThemeUtils.resolveAttrResourceId, and BaseFragment in app.ui.fragment. So GifActivity has to follow.

I am keeping this strictly to renames, not reworking how the activity behaves. The override still returns null, so the activity still has no content handler and manages its own view. The progress dialog is still dismissed only when requestId matches pendingRequestId. Errors still always reach super, and results for any other request still go to super. One thing needs a look: setupToolbar may have done some setup beyond returning the toolbar. If getToolbar only returns it, I need to confirm that addToolbarTitleOptions, or the base onCreate, does that setup first, because the toolbar reference feeds the show and hide animations.

The base activity, ThemeUtils and every other subclass have to move together, since any override left under an old name stops overriding anything or fails to compile. A test should confirm that the project builds and that GifActivity opens with the themed background and a "Gif" title. Choosing add to documents should show the progress dialog, and it should close on both success and error for the pending request, while unrelated results still reach the base class.